The account history screen (UserAccDetailActivity) does not page through its records in a way we can rely on. When a user has more records than fit on the first page, scrolling to the bottom of the "all" tab should load the older ones. Today nothing verifies that the older entries, such as the initial coin exchange, appear after the newest withdrawals. Users with a long history need to reach their older records, and the exchange and withdrawal tabs must keep showing only their own kind.

The current history test makes one withdrawal of 0.03 on top of the 0.10 exchange, then only checks that the whole page text contains both entries. With two records the list never gets past its first page, so paging is never exercised. A history that only ever shows the first batch would still pass. I want a test that builds enough records to fill a page and then proves the rest arrive on scroll.

I'll make ten withdrawals of 0.01 each, which gives eleven records in all. Then I'll reach into the first fragment of the acc_detail_viewpager adapter and take its acc_detail_recyclerview directly. Reading that list's rows works better than the page text here, because I need exact row counts and positions. The first page should hold exactly ten rows, newest first, so row 0 is a withdrawal of -0.01. Next I drag to the end twice: once to reach the bottom, and once more onto the loading row that should trigger the next request. After letting time pass, the list should hold eleven rows, with the exchange at index 10 showing +0.10. That count probably relies on the loading row going away, or on rows() leaving it out. That needs a look. The dragToEnd helper also needs checking in the shared test base, and may have to be added.

The tab checks stay the same in spirit: the exchange tab shows "财币兑换 | " and +0.10 but no withdrawal, and the withdrawal tab shows the reverse. Only the amount changes, from -0.03 to -0.01. The name now says the history pages. The app side may need its list loading fixed so the second page appends instead of replacing.